Across the UI code, colours are written as parsed hex strings or bare integers, and tags are boxed with redundant constructors. This makes the code harder to read and does needless runtime work. The wanted outcome is the same colours and tags, written plainly, with no visible change in behaviour.

In Filter, both filterList and subFilterList get their cache colour hint from Color.parseColor("#00000000"). That parses a string at runtime to produce transparent black, the value Color.TRANSPARENT already holds. The same habit shows up elsewhere. Menu parses "#ff00ff" and "#ffff00". MainActivity parses "#ffffff". The label and text widget entities store opaque black as -16777216 with an explanatory comment. I'm switching each of these to the matching named Color constant, which reads better and skips the parse. The value has to be identical in every case. Transparent here is zero alpha, and "#ff00ff" and "#ffff00" are six-digit strings, so they parse as opaque and match Color.MAGENTA and Color.YELLOW. Parsed hex never uses the nearby but different shades. The entity classes need an import of android.graphics.Color.

While I'm tidying, I'm also dropping the needless wrappers. new Integer(i) in PhotogridAdapter becomes autoboxing, and new String("button") and the other tag strings in WidgetNavbar become literals. I should still check whether anything compares those tags by reference, because literals are interned and new String creates distinct objects.

There's no behaviour to test beyond the rendering staying the same. A simple check is that each constant equals the integer its old string parsed to.